The thread-confinement check in the navigation session updater still uses the old threading scope type. Elsewhere in the project that check has moved to a thread type in the thread pool package. This class needs to follow that move so it keeps compiling and keeps asserting the same navigation-internal thread.

In NavSessionUpdater, the mode-update path and the stop path both call verify on NAVIGATION_INTERNAL, though the mode-update path has already read the session manager into a local by then. That constant currently comes from ThreadScope in the threading package. The thread-confinement enum now probably lives as ThreadType in the threadpool package, with the same NAVIGATION_INTERNAL constant and verify method. So I only need to swap the import and the two references, and the runtime behaviour should not change. I am keeping the local variable enum_G and its unclear name as it is, so the edit stays a pure rename rather than a wider cleanup.

I still need to confirm that ThreadType really exposes NAVIGATION_INTERNAL and a verify() with the same semantics. I also need to search for other callers of ThreadScope that must move too. There is no new logic to test. Existing tests that call stop or a mode change off the navigation thread should still fail verification, and the same calls on that thread should still pass.